Starting the app has three faults. When the Google account name has characters such as "+", as in "first.last+videos@example.com", the home-page request does not deliver that name to the portal intact. When the portal cannot be reached, the splash screen stays up with no message. After a rotation, the home screen may show its content more than once. Starting the app should send the exact account name. An unreachable portal should show "Unable to connect, please try again later" and close the splash. A recreated home screen should hold exactly one content view.

SplashScreenActivity builds the home-page URL by joining the app name, androidId and googleAccountName as raw strings, then swaps spaces for %20 and hands the result to AsyncHttpClient. Nothing encodes a "+" or an "@", so the portal probably reads the "+" as a space. If I only escape the values, the client's own URL encoding may decode and re-encode them. So I plan to encode each value with Uri.encode and turn off the client's URL encoding. The existing space replacement then does nothing harmful. The onFailure callback is empty, which is why the splash just sits there. It should show the toast and call finish(). The duplicated home content after recreation is probably a fragment being added again in onCreate. I still need to check MainActivity for that.

In the start test I set Application.googleAccountName to an address that contains "+" before calling Portal.startApp(). Then I check that the last entry in the portal's homeRequests has exactly that string as "mid". The existing genre assertions stay as they are. I also build a MainActivity from main's intent, call setup() and then recreate(), and assert that R.id.content_home has exactly one child.

For the failure path I add a separate test. It stops PortalServer, builds SplashScreenActivity, waits until isFinishing() is true, and checks the latest toast text. The portal must be restarted in a finally block so the tests that follow still have a server. The other suites probably need the same stop-and-restart pattern.